In hard mode, pressing the "next level" key when the next level is a boss level (a multiple of 5) and nothing past it is unlocked briefly moves onto the boss level and then back. The selection should simply stay put, with no transient visit.

Right now the forward-key handler calls changeLevel(1) and, in hard mode, keeps stepping while it sits on a multiple of 5 below 30 that is still below bossDamage. Afterwards, if it has ended on a multiple of 5 below 30, it calls changeLevel(-1). When the only unlocked step is onto a boss level, the selection goes forward and then back. changeLevel probably has side effects beyond setting the index, so that round trip is not a true no-op. It also relies on the step back landing exactly where the player started.

I'd rather decide before moving. In hard mode, each step checks whether the next level is a multiple of 5 below 30 with nothing past it unlocked (it is not below bossDamage); if so, it skips the step. With that check in place the loop no longer needs the bossDamage test in its exit condition, and the separate step back goes away. A test should cover three cases from the level just before a boss. With the boss as the last unlocked level, the key leaves the level unchanged and never calls changeLevel. With the level past the boss unlocked, it lands past the boss. With hardMode off, it stops on the boss level.